The swim animation held by Fish and Hero sits in a public field named sound, even though it is an AnimationDrawable and has nothing to do with audio. Anyone reading the code, including the tests, is misled by that name. Rename the field so it says what it holds, with no change in behaviour.

In Fish, the constructor takes the view's drawable, casts it to AnimationDrawable, stores it in sound, and starts it. Hero does the same, and setFacingLeft reassigns sound whenever the hero turns and its image resource changes. The Fish class comment even says "sound is its swim animation", which admits the mismatch. The game also has real audio (the tests check main.music), so a field called sound that is really an animation invites confusion. The fix is to rename the field to animation in both classes and update the doc comments to match. Behaviour stays the same.

Because the field is public, every caller has to change with it. ContinueRunnable and PurchaseListener restart the hero's animation through heroController, and MainTest checks fishes[0].sound.isRunning() around pause and play. I will search the project for any other .sound uses, probably in pause or resume handling. The existing MainTest assertions, once renamed, are enough to pin that the animation runs after play and stops after pause.